When the payment EPG screen is recreated from saved state and the saved bundle lacks the payment values, they come back as false or null. The lost transaction ID and EPG URL can break the payment flow. Any missing value should fall back to the launching intent's value.

In onCreate of PaymentEPGActivity, the restore branch reads payment_from_food, EXTRA_PAYMENT_TRANSACTION_ID_KEY and EXTRA_PAYMENT_EPG_URL from savedInstanceState, using hard defaults of false and null. The fresh-start branch reads the same keys from the intent instead. If savedInstanceState is non-null but a key was never written, the view model ends up with false or null even though the intent still has the right value. That can happen if the save path skipped it or the value was null at save time, which I still need to check in onSaveInstanceState. The result is a payment screen with no URL or transaction ID.

The simplest fix is to use the intent extra as the default argument of each getBoolean and getString call. Keys that were saved still win, and missing ones fall back the same way the fresh-start branch does. A test should recreate the activity with a bundle missing these keys and assert that the view model holds the intent's values. It should also check that a saved value still takes precedence over the intent's.